The widget-refresh helper no longer lives as a member of the `AppWidgetUtil` object. It now exists as a standalone function in the `app.appwidget` package. The time broadcast receiver still calls it through the old object, so it no longer compiles. It has to call the new entry point, and it must still refresh all widgets and restart battery temperature listening when those time broadcasts arrive.

Right now `TimeReceiver.onReceive` matches the intent action against two values built by `for__2.new__4`, which is an unclear form. On a match, inside a try block that swallows any `Exception`, it calls `AppWidgetUtil.updateAllAppWidgets(context)` and then `BatteryTempReader.startListening()`. The widget code is being reorganized. Like `MainActivity`, which is being moved to the same import, this receiver has to stop going through the `AppWidgetUtil` object and import `updateAllAppWidgets` from `app.appwidget` directly. I keep the call site the same apart from dropping the object qualifier. The arguments, call order and catch-all stay as they are.

The catch-all matters here. If the top-level function throws, `startListening` is still skipped, just as it is today. Other callers of `AppWidgetUtil` probably need the same change, and that is worth a project-wide search. A test should send each matching action and check that the widget update runs and battery listening starts. It should also check that a non-matching action triggers neither.